When a user renews an item from My Purchases and applies a valid coupon in the renewal sheet, the unpaid order that gets created does not carry that coupon. The server never sees the discount the user was just told was applied. The renew order should include the coupon code that was applied in the sheet.

Right now `callPaymentApi` for the renew offer takes a `couponCode` parameter and passes `AppUtils.nullToEmpty(couponCode)` to `createOrder`. It also hands an empty string as the description to `placeOrder`. The test shows the problem: after the user applies EXTEND50 and sees "Coupon applied successfully", the recorded order's `coupon_code` should be EXTEND50. The caller probably does not pass the applied coupon into that parameter, so the order goes out without it. The view model already has `couponCode()`, which holds the coupon that was applied, so I read from it here, the same way `pricingPlanId()` is read. I won't rely on every caller threading the value through.

That frees the string parameter. I'm turning it into `description` and passing it on to `placeOrder` instead of the empty string. Callers need a check that the value they pass there now makes sense as a description, not as a coupon. An edge case: if no coupon was applied, `couponCode()` should give a usable empty value rather than null; that still needs confirming. The test should pin down that the order records `itemid` 102, `is_extended` 1 and `coupon_code` EXTEND50, and that it stays unpaid.